Some local variable names in MainActivity's link-opening code are hard to read. One uses an "m" prefix, which suggests a member field, and another is misspelled as `opneNaver`. Code that needs to change together elsewhere has the same problem with an all-caps local and with parameters named `cs`/`cs1`. I want these locals renamed to clear, conventional names so the code is easier to follow. The app should behave exactly as it does now.

In MainActivity, the block that prepares the clickable image has two local names that mislead. `mLaunchIntent` carries the member-field prefix even though it is a plain local. It holds the result of `pm.getLaunchIntentForPackage(linkType)`, and later it is checked for null to decide whether to target the configured browser app. `opneNaver` is a typo'd name for the naversearchapp inappbrowser URL, which is built with `URLEncoder.encode(linkUrl, "UTF-8")` and captured by the anonymous click listener. I'm renaming these to `launchIntent` and `naverUrl`. The listener captures `naverUrl` without it being declared final, so it depends on effective finality. The rename keeps it assigned only once, so capture behaves as before.

This is a pure rename. I'm leaving logic alone on purpose, including the existing ordering where `linkType.equals("")` runs before the later `linkType != null` check. Fixing that belongs in a separate change. The sibling edits follow the same convention: the all-caps local `TYPE` becomes `type` while the "TYPE" extra key stays the same, and `ProgressDialog.show`'s `cs`/`cs1` become `title`/`message`. Parameter names don't affect callers in Java. There is no new behaviour to test. A successful build and an unchanged click-through to the Naver app, or to the default browser, are enough.